When the web application runs in Jetty (for example, in the new end-to-end tests), the event-service WebSocket endpoint never handles incoming text messages. The handshake never completes, so event updates never reach the console. Messages a client sends on that socket should reach the session's handlers, as they do under the production container.

Today EventServiceEndpoint is an annotated endpoint. It has @OnOpen, @OnClose and @OnError, and in onOpen it registers a HandshakeMessageHandler on the session with session.addMessageHandler. The main handler probably gets added after the handshake. Nothing is annotated with @OnMessage, though. A container that calls an annotated endpoint only through its annotated methods never invokes handlers added to the session this way, so the client's handshake text is dropped. Rather than rewrite the class as a programmatic Endpoint, which would change how it is deployed and configured, I will add an @OnMessage method that takes the String and the Session. It passes the text to each handler in session.getMessageHandlers(), cast to MessageHandler.Whole<String>.

I iterate over a copy in an ArrayList. The handshake handler probably removes itself or adds the main handler while it runs, and iterating the live set could throw or skip handlers. The iteration order matters because the handshake handler should run before the main one. That depends on the set the container returns, so it still needs a look. Every registered handler is assumed to be a Whole<String>. Any other kind would fail the cast, so I suppress the unchecked warning knowingly. Under a container that also dispatches to session handlers by itself, each message could arrive twice, and that needs checking. A test should open the socket in the running Jetty app, send the handshake, and then confirm that an event arrives.